Several fields in the settings dialog have names that do not match what they control. The seek bar bound to the brightness_bar view and written from the HSV value component is called hueSeekBar. The switch bound to center_switch and reflecting circleToCenter is called autoCycleSwitch, even though a separate autoCycleSeekBar exists. The AdView local is called splashView. These names mislead anyone reading the dialog or writing tests against its public fields. Each should be named after what it actually does, with no change in behaviour. Code elsewhere that reaches these public fields needs to keep compiling.

The dialog finds R.id.brightness_bar and stores it in hueSeekBar. It gives that bar a SeekBarDispatcher of kind 0. When the settings are loaded, its progress is set from hsvColor[2] * 100, which is the value/brightness channel and not the hue. The switch found by R.id.center_switch is stored in autoCycleSwitch. It gets a CheckedChangeDispatcher of kind 0 and is checked from thread.circleToCenter, so it controls whether circles move to the centre and has nothing to do with auto-cycling. The AdView is held in a local named splashView and only has an ad request passed to it through a(...). In every case the name suggests a different feature from the one the widget serves.

I plan to rename rather than restructure anything. hueSeekBar becomes brightnessSeekBar, autoCycleSwitch becomes centerSwitch, and splashView becomes adView. These names follow the layout ids and the renderer state the widgets drive, so the next reader can match field to view at a glance. I will leave the dispatcher kind numbers untouched, because the comment says they must line up with the cases in SeekBarDispatcher, and a rename has no reason to touch that mapping. The view ids, the listener setup and the progress and checked-state initialisation also stay exactly as they are.

The two fields are public, so any code that reaches them must follow the rename. The test for the settings dialog reads dialog.hueSeekBar and dialog.autoCycleSwitch in several places, and those references move to the new names. The dispatcher classes probably reach these fields too, so I still need to check them and update any hits. Related naming fixes are going on alongside this work in the activity and the colour wheel, such as the field names for the image picker launcher and the consent information. They are independent of this dialog but fit the same cleanup.

Tests should confirm that behaviour has not changed under the new names. Opening the dialog with a renderer brightness of 0.4 should show 40 on brightnessSeekBar. Pressing DPAD right on that bar should write progress / 100 back into hsv[2]. Clicking centerSwitch should set circleToCenter, and reopening the dialog should show the switch still checked. The existing assertions already cover this, so updating their references is enough.